The client order screen has no shared way to turn a route point into one readable address line, so each place has to piece together town, street, house and entrance by itself, and the results differ. Route points need a single consistent one-line form, including the translated "Entrance" label. The pickup should be able to leave out the town, since it is the client's own. Points that carry no usable address still need a sensible label.

This file already holds the view helpers for the client order screen: Glide avatar loading, the rows, the dialog delegate and BottomSheetLayoutListener. It is the natural home for an extension on ItemType that builds the address line. ItemType seems to expose nullable town, region, street, house, item, entrance, district and zone. I'll order the parts as locality (town, or region when there is no town), then street and house joined by a space, then entrance. When there is no street or house, the point's own name in item fills that slot. Parts are joined with ", ". The entrance label has to come from resources, so the function takes a Context and uses R.string.entrance. That means importing Context and the app's R. I need to confirm that the entrance string actually exists.

A hideRegion flag, defaulting to false, drops the locality for the pickup. The tricky case is a point with none of these fields, for example a bare district or zone. If parts ends up empty, I fall back to district, then zone, then town, then region. The fallback also includes town and region so that a hidden-region point with only a town still shows something instead of an empty string. Tests should pin down the ordering, hideRegion, the item fallback, the entrance label, and the empty-point fallback, including the hideRegion-with-only-town case.